The commodity specification dialog and the view models it relies on refer to their observable fields through cryptic one-letter types and methods such as `u`, `w`, `s`, `i`, `b`, `c` and `e`. This makes the code hard to read and maintain. It should use the standard androidx data-binding and LiveData types and methods under their real names, with behaviour unchanged.

In `SpecificationDialog`, the quantity is observed with `quantity.i(context, …)`. The spec and sku id are read with `specification.b()` and `skuId.b()`, the total is written with `price.c(...)`, and the current quantity is read with `quantity.e()`. From how they are used, these are observe, get, set and getValue. The matching declarations in `CommodityDetailViewModel`, apart from `skuId` (already an `ObservableLong`), are typed with the unclear `w` and `s` classes, and the file's other fields use `u`. From their roles, those correspond to `ObservableArrayList`, `ObservableField` and `MutableLiveData`. So I switch the dialog's calls to `observe`, `get`, `set` and `getValue` at the same moment the view model fields take the named types. Neither side compiles without the other.

The same pattern runs through `ProjectPlanViewModel` and `AddWorkerActivity`, including `eventBus.t` becoming `register` and the `c_2` import becoming `EventBus`, so those files change together. The rest of the project probably needs a sweep too. A test should pin down that changing the quantity still recomputes `price` with "%.2f", so 12.5 × 3 gives "37.50". It should also check that `addToCart` passes the current quantity and the sku id as a string.